Many methods on VehicleRepository have names that don't describe what they do. observeSupportInfo fetches geo-fencing, observeAlertSettings sets the geo-fencing alert type, and getVehicleOwner returns time-fencing status. Callers read wrong. Each method should be named after the operation it actually performs.

In GeoFencingViewModel, getGeoFencing calls vehicleRepository.observeSupportInfo, and updateAlertType calls observeAlertSettings. In the provider, the first wraps vehicleApi.getGeoFencing and maps the result through GeoFencing.fromDto. The second wraps vehicleApi.setGeoFencingAlertType. The names point at support info and alert settings, which hides what the view model really does. Several other methods in the interface have the same problem, such as getRouteStatus (which calls getTransferOwners), disableVehicle (which rejects a transfer) and getVehicleDetail (which returns parked images). I rename each one to match the API call behind it.

This is a pure rename with no behavior change. The flow bodies, the error handling through catch with Timber, and the postValue calls all stay as they are. I won't add wrapper aliases, because keeping two names would keep the confusion alive. The interface, the provider and every caller have to change together, including FencingViewModel, MapViewModel and MapVehicleDetailViewModel. Other call sites and test fakes or mocks of VehicleRepository probably also need updating and still need a look. The compiler will catch any I miss. Existing tests should pass unchanged apart from the method names they stub.